The shared flag in the base screen class that decides whether the banner ad shows is called "sound". Screens also turn it on and off through several alias setters. That misleads anyone reading or changing ad behaviour. The flag and the method that applies it should be named for the banner. There should be one way to set it, and every screen should use that way.

Today the companion of BaseScreen holds a private soundEnabled boolean. setSoundEnabled writes it, and setActive, setEnabled and a companion self-reference field also reach it. The only thing that reads it is main.showBannerAd, in applySoundSetting and on orientation change. So it is a banner flag with a sound name, and the aliases let screens spell the same call three ways: RulesScreen goes through companion.setEnabled and SettingsScreen through setActive. I am renaming it to bannerEnabled, with setBannerEnabled and applyBannerSetting, and dropping the aliases. Keeping aliases for compatibility would only prolong the confusion.

Every caller has to move over. MainMenuScreen, GameScreen, RulesScreen, SettingsScreen, AboutScreen and BotSettingsPanel call the setter or apply method. The Java callers reach it through BaseScreen.Companion. Behaviour should not change. A test should check that the banner shows when a screen enables the flag and is hidden after settings or rules disable it. It should also check that an orientation change still uses the current value.